The collage editor screen no longer builds against the shared collage classes it depends on. Those classes now use different names. The bitmap renderer's method, the image item's rectangle setter, the view's group and sticker methods, its frame rectangle field, the sticker adapter type, and the listener callbacks for slot taps, font choice and text, background and shadow colour picks are all named differently from what this activity calls. The other editor activities are being brought onto the same names. This screen should compile and behave exactly as it does today, with its comments naming the right methods.

At the moment this activity calls `BitmapRenderer.decodeBitmap`, `ImageItem.setFrameRect`, `collageView.findGroup`, `collageView.addSticker` and `collageView.frameBounds`. It types its text sticker adapter as `TextStickerAdapter`. It overrides `onFrameSlotTapped`, `applyFont`, `onTextColorPicked`, `onBackgroundColorPicked` and `onShadowColorPicked`. The shared view, item, renderer and listener types now use other names: `render`, `setRect`, `createGroup`, `replaceSticker`, `frameRect`, `StickerAdapter`, `onSizeChanged`, `onFontSelected` and the `on…ColorSelected` family. Every one of these call sites and overrides is now a compile error or an override that matches nothing. The sibling activities show the same vocabulary. `CollageEditActivity` calls `photo.collage.util.BitmapRenderer.render`, `setRect` and `createGroup`. `FrameEditorActivity` imports `photo.collage.util.BitmapRenderer` and declares `StickerAdapter textStickerAdapter`. So the target names are settled, and my job here is to follow them.

I could keep the old names as thin wrappers on the shared classes. That would leave two names for each operation and let the activities drift apart again. The sibling activities are already moving to the new names, so I rename the uses in this activity instead. The only structural edit is the field and local type of `textStickerAdapter`. It becomes `StickerAdapter`, constructed with the same arguments as before. I should check that `StickerAdapter` has a constructor matching `(Context, int, array, listener)`, since the text sticker case previously used its own class.

Several renames read oddly, and I want to handle them deliberately rather than mechanically. The slot-tap callback becomes `onSizeChanged(int position, int frameIndex)`. That is probably the method of `SizeChangedListener`, which the other activities implement. The name is unclear for what it does, but the body stays the same: it stores `frameIndex` as given and hides `textBar`. `findGroup` becoming `createGroup` is only reached when the consumed item's `getGroup()` returns null. The name hints at creation rather than lookup, so I still need to check that the view method returns the same group the old one did. Otherwise the replacement item's grouping would change. The same goes for `addSticker` becoming `replaceSticker` in `onStickerSelected` when `isDirectStickerMode` is set. I keep the call in the same place and confirm the view method's behaviour separately.

Comments follow the code. The note on `placeBitmapOnPath` says `frameIndex` is 1-based as set by the tap callback, so it now names `onSizeChanged`. The `addShapeSticker` doc explains that the offset comes from the frame rectangle origin, so it now names `frameRect`; the worked example, point (10, 20) with scale 2.0 and origin (40, 200) landing at (60, 240), stays correct. The font paths doc now points at `onFontSelected`. The existing cautions do not change. `mapRectToCanvas` must run before the path loop because it refreshes `scaleX` and `scaleY`. A `frameIndex` of 0 would index -1.

The `frameRect` rename also touches the margin math in `mapRectToCanvas`. It subtracts twice `frameRect.top` from the screen height and twice `frameRect.left` from the width, then offsets the mapped rectangle by all four edges. It touches the moveTo and lineTo path construction too. Only the field name changes, so the arithmetic, including using `frameRect.right` and `frameRect.bottom` as additive offsets, is exactly what it was. The colour handlers keep their sentinel checks: "#123123" in text and background, "#f2f1f0" in shadow. Other files in the change update the remaining activities. Any further callers of the old names elsewhere in the project still need a look.

For tests, the main guarantee is that the activity compiles and its overrides really bind to the listener interfaces. Adding `@Override` on each callback, which is already present, makes the compiler enforce that. Beyond that, a test should check a few things. Tapping a slot should set `frameIndex` so that `placeBitmapOnPath` reads `frame[frameIndex - 1]`. Replacing an image should keep the old item's group on the new item. Selecting a font path such as an entry of `fontPaths` through `onFontSelected` should apply the typeface. Each colour handler's full-picker sentinel should still open the full picker rather than applying the colour.